The TV channels presenter imports its reactive types under unclear short names such as b.b.j_2, b.b.d.BiFunction and b.b.d.Consumer. These names say nothing about what the types are, so the presenter is hard to read. The imports should use the real RxJava names, so the presenter reads like the other presenters being moved to those names.

Today TvChannelsPresenter pulls Observable, ObservableTransformer, BiFunction and Consumer from packages under b.b. It also types its onEnd constructor parameter as j_2<Boolean>, which it passes straight to LifecycleBoundTask. The other presenters, such as PlaybackDetailsPresenter, RecordingsPresenter and PickMixPresenter, are switching to io.reactivex names and take onEnd as Maybe<Boolean>. So I map j_2 to Maybe, move Observable and ObservableTransformer to io.reactivex, and move BiFunction and Consumer to io.reactivex.functions. The simple names are unchanged, so the class body needs no edits.

The catch is the constructor signature. LifecycleBoundTask has to accept Maybe<Boolean> too, and every caller that builds this presenter has to pass a Maybe. Both still need a look. Method calls in the body may still use the short one-letter forms, as RecordingsPresenter still calls .a and .b, and that is left as it is. No behaviour should change. The check is that the module compiles and that existing presenter tests still end their subscriptions when onEnd emits.